Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view, typing into a field, reading a TextView's text, waiting for text to appear, and opening the screen an intent targets. The copies drift in form and argument order, and some classes have unused imports. The helpers should be shared once by all these tests so the test code stays consistent and easier to maintain.

PaymentTest defines static click, text, type and open helpers. AccountTest and CustomersProfitTest each define their own text and awaitText, and AccountTest also has its own type and open. Every one of them extends TestSupport, which already provides await and the intent-capturing helpers. ServicesTest calls an open that takes the intent first and the class second, the reverse of the order the other copies use. I'm moving click, type, text, awaitText and open into TestSupport as public statics with one signature, open(Class, Intent), which asserts that the component class name matches before building the activity with setup(). I'm keeping them static so the existing unqualified calls still resolve through inheritance.

After that PaymentTest only needs assertToast and its own screen helpers. I'm removing its now-redundant imports: Account, AccountManager and Constants. TestSupport needs assertEquals, EditText, TextView and Robolectric added. ServicesTest's calls have to switch to the class-first order, and whatever method used the old order there probably has to go. The other test files still need checking for leftover local copies, since a leftover package-private local static with the same signature would not compile against the public shared one. The existing tests are the check here: they should compile and behave the same.